The store screen listens for the end of each subscription purchase flow through a set of separate request streams on the Google Play subscription purchase object: week, year, EU plan, authorized, cancel and buy. That purchase object is being reorganised so that each plan carries its own "purchase closed" signal, and the old request streams are going away. The store screen has to keep reacting exactly as it does now: same handlers, same screen behaviour. It just needs to hear about a finished or closed purchase from the plan that now owns that event, so it keeps compiling and does not miss purchase results.

Today `StoreActivity` wires six observers in `observePlSevenDays`, `observePlYear`, `observeEuMonth`, `observeAuthorized`, `observeCancel` and `liveDataBuy`. Each one reaches into `getStoreActivityViewModel().getGooglePlaySubscriptionPurchase()` and pulls a request stream: `getWeekRequest`, `getYearRequest`, `getEuPlanRequest`, `getAuthorizedRequest`, `getCancelRequest` or `getBuyRequest`. It calls `asObservable()` on that stream and observes it with the activity as lifecycle owner. The Boolean it gets is passed through a `FunctionObserver` to a static handler such as `onPlSevenDaysPurchase` or `onBuyRequested`.

The need comes from the purchase object. It is moving from one flat list of request streams to per-plan objects: weekly, yearly and monthly, each with an "owned" variant. Each plan exposes its own purchase-closed signal. Once the old getters are gone, these six call sites stop compiling. So I'm rebinding each observer to the matching plan's closed signal, and since that signal is directly observable, the `asObservable()` step goes away.

I'm keeping the shape of each method intact and changing only the source stream. That means the same `FunctionObserver`, the same cast to Boolean, the same lifecycle owner and the same static handler. The alternative the code suggests is to keep the old request getters alive on the purchase object as thin aliases over the new plan signals. That would hide the restructuring behind names that no longer describe anything, and it leaves two ways to reach one event. Pointing each observer straight at the plan keeps the store screen honest about where events come from. I'm also not touching the handler bodies, because nothing about what happens after a purchase closes is meant to change.

The pairing is what needs the most care. Seven days maps to the weekly plan, year to the yearly plan and the EU month flow to the monthly owned plan. The authorized flow maps to the yearly owned plan, cancel to the monthly plan and buy to the weekly owned plan. The last three are not obvious from the old names. I still need to check them against where the purchase object actually emits each closed signal. If a handler is bound to the wrong plan, nothing fails at compile time, but the wrong screen logic runs after a purchase. Other behaviour probably carries over unchanged from the old streams, though that depends on how the new signal is built. One point is whether it re-delivers its last value to a new observer after rotation. Another is whether it can emit null, which the Boolean cast would pass along to the handler. Both are worth confirming.

Beyond this file, the view model and the purchase object have to expose the new plan accessors. Any other screen that observed the old request streams needs the same rebinding, so I should search for remaining callers of the removed getters.

A test should pin down the wiring itself. Emitting a closed event on each plan should call exactly the expected handler, and should not call the handlers tied to the other plans. It should also check that the handler receives the Boolean value that was emitted. Finally, it should confirm that an observer attached after an emission behaves the same way it did with the old streams.